The reverse-transfer model used for round-trip transfers now exposes its fields through accessor methods rather than plain properties. The transfer details screen and the ordered-transfer edit and pay lists still read those fields the old way, so they need to follow the model. Nothing users see should change. The total price must still add the return leg's price only when a reverse transfer exists, so 1500 plus 1200 gives 2700. The reverse route, date, time, and departure and arrival addresses must also appear as they do today.

In the details presenter, when a transfer arrives the code sets `currentPrice` to the outbound price. When `isReverse` is true it adds `value.reverseTransfer?.price`, falling back to 0f. It then builds the reverse route from the departure and arrival location details and parses `transferDateTime` with `sdfYearMonthDateSpaceTime` into separate date and time strings. For each end it compares `address` with `locationName` and shows the address line only when the two differ. All of these reads use property syntax on `reverseTransfer`. The reverse-transfer type now offers accessor functions instead, probably because it became an interface or a type whose values come from methods, so property access no longer fits.

I'll switch each read to the matching call: `getPrice()`, `getDepartureLocationDetails()`, `getArrivalLocationDetails()` and `getTransferDateTime()`. The safe-call chains and elvis defaults stay exactly as they are. Wrapping the model in an adapter that restores properties would add a layer just to keep old syntax. Calling the accessors directly keeps each site a one-token change and leaves the logic untouched. The edit adapter and the pay adapter compute the same outbound-plus-reverse total, so they get the same price change.

The nullable paths need care. A null `reverseTransfer` must still add 0f to the price, and the `?:` after the safe call keeps that. The address comparison still treats both sides being null as equal, so the address line stays hidden. The date parse still receives whatever the accessor returns, possibly null, just as before. I'm not changing that handling here, and I won't change the control flow around `isReverse` either. Calling the getter several times per block, for example twice in each address comparison, should be harmless as long as the accessors are plain reads. I should confirm that they don't compute anything expensive or return a different value on each call.

Tests should pin down the summed price for both directions (1500 and 1200 give 2700) and the unchanged price when there is no reverse transfer, in the presenter and in both adapters. They should also check that the reverse route string joins the two locations with " - ". Finally, they should check that each reverse address view becomes visible only when its address differs from the location name.